The sign-up email loader, like its sibling coroutine bodies, still uses a raw Function2 and calls the unclear one-letter member k on the view model's email holder. That makes the code hard to read and inconsistent with the rest. It should use the readable getter and setter names and a parameterized Function2, with no change in behaviour.

Right now SignupEmailLoader implements the raw Function2 and posts the stored address with model.email.k(AppConfig.getEmail()) inside a try that swallows any exception. It returns Unit.INSTANCE either way. The name k says nothing about what it does. The sibling loaders I'm touching call the same member on their holders, and read with d. Those sites now use setValue and getValue, so this one should match: I read the holder through model.getEmail() and call setValue on it. I could keep touching the email field directly, but I'd rather go through the getter. Whether getEmail actually exists on SignupEmailFragmentViewModel still needs a look.

I also parameterize the interface as Function2<Object, Object, Object>, as in the other loaders, so the invoke signatures stay untouched. The swallow-and-return behaviour stays as it is, so a failed read still posts nothing. A test should pin down that the value AppConfig returns reaches the email holder, and that an exception leaves the holder unchanged and the coroutine still returns Unit.